On the find and search screens, tapping a participant row's follow button does nothing. This happens in both the Compose rows and the classic view rows, even though the screen hands the adapter follow and unfollow handlers. The button should follow or unfollow the participant and then show the new state. Rows with no follow handling should not offer a working follow action.

Today the adapter keeps onFollowClick and onUnfollowClick as non-null lambdas that default to empty. It never passes them anywhere. ComposeParticipantHolder is built with only onParticipantClick. In the view-based bind, followButton gets its profile state and loading flag but no click listener, so the screen's handlers are never called. I will make both callbacks nullable with a null default. That way "this screen offers no follow" is different from "follow does nothing", and the Compose item can pass a null onFollowClick to the renderer when there is no handler. Keeping empty lambdas would not let me tell those two cases apart.

The holder takes the two callbacks as optional parameters. In ParticipantItemContent, followingState becomes a MutableState so the row can flip its state right after calling the right callback. In the view bind, the listener picks unfollow when participant.isFollowing is true and follow otherwise, so a null isFollowing counts as not following. A test should check that the correct callback fires for each state and that rows without handlers have no follow action.